The accepted-order bottom content no longer lines up with the shared order item view or the order model. It passes old argument names and reads numbered fields like orderId2 and amount2. It should build again and show the order's regular id, amount and item count, like the other order cards.

Right now AcceptedOrderItemBottomContent calls AdaptiveOrderItemView with item.orderId2, item.amount2 and item.itemCount2. It also passes named arguments such as showOrderTimer, timerEndTime, timeStampFlow, quantity, showDeliveryLabel, deliveryPartnerName, otpText and onButtonClick. The sibling cards for accepted top, packing, packed and shipping are moving to the same new call shape, so the view's signature has probably changed underneath all of them. I map the existing data onto it. showOrderTimer goes to isSelected, actualTimerEndTime to timerTotal, orderTimerMessagePair to timerRange and timerStartTime to timerStart. onItemClick still forwards the item, and timerNow is passed as null because the timing values already come from the item.

I am not keeping this file on its own mapping. Using the same arguments everywhere keeps the cards in step, and the positional arguments must stay in the view's parameter order. Quantity, the delivery partner fields and the OTP are no longer passed. That is a visible change I still need to check, and the composable's own quantity parameter may now be unused. A test should check three things: the card shows orderId, amount and itemCount from the unnumbered fields, the timer values come from the item, and a click calls onItemClick with that item.